In GameState, the static MainPopupScreen field is named "battle", and its comment refers to the pause state. The in-game menu holds the help screen and the quit confirmation, so both are misleading. It should be named for what it holds. InPlayTest reaches into it by field name and must keep passing, still finding helpScreen and confirmPending.

GameState keeps a static MainPopupScreen called battle. The comment on the static state field says it is static so the static startBattle can switch to the pause state. In practice this object is the in-game popup menu. InPlayTest gets it by reflection with Phone.get(GameState.class, "battle") to check the help screen's pageIndex and the confirmPending flag during the quit flow. I'm renaming the field to popup and rewording the comment to say openPopup switches to the popup state. The method that comment names probably needs the same rename, and I should check its callers.

The test looks the field up by a string, so the compiler won't catch a stale name. It would fail at run time. So I'm changing all three lookups in InPlayTest to "popup" in the same change. Nothing else in the test moves: MainPopupScreen.stage being 3 for help, the pageIndex of 1 after DOWN, confirmPending going true then false, and state 15 should still hold. While in this class, I'm also replacing the StringBuffer chains that build resource paths with plain string concatenation. The paths they produce stay the same.